The quick-forward button on file attachments decides its visibility from the forward permission of whichever user is globally current. It ignores the user the attachment is actually being rendered for. In a multi-account setup, this can show or hide the button according to the wrong account's permissions. Both normal and delivered file attachments should check the forward permission of the user they are rendered for.

Right now `setupQuickForward` in `NormalFileHandler` shows the button only when `show` is true and `UserPermissionUtils.isForwardMessageEnabled(CommonUtil.getCurrentUser())` is true. Otherwise it sets the button to GONE, so recycled holders don't keep it. `DeliveredFileHandler` has its own copy with the same `CommonUtil.getCurrentUser()` lookup. The bind parameters already carry `param.cliqUser`, which is the user the view is bound for. `DeliveredFileHandler` already passes it to things like `getFileForEncryption`. So the permission check is reading a global that can disagree with the bound user, probably when more than one account is signed in.

I'll add a `cliqUser: CliqUser` parameter to each private `setupQuickForward`, pass `param.cliqUser` from the bind, and drop the global lookup inside. I could instead have the helper take the whole param object. But passing only the user keeps the helpers' signatures narrow and consistent with how `context` is already threaded through. `NormalFileHandler` needs the `CliqUser` import. The GONE fallback must remain, so recycling still clears the button. A test should bind attachments where `param.cliqUser` lacks forward permission while the current user has it, and the reverse. It should assert visibility follows the bound user in both handlers.